The full-school search (SCHOOL_WHOLE) builds its cache file path by appending "school_whole.json" straight onto the cache directory path, with no separator. The cached school list therefore lands outside the cache directory. It should be read from and written to a file inside the app's cache directory.

Right now query builds the file with File(cacheDir.path + schoolWholePath). cacheDir.path has no trailing separator, so the result is a sibling path in the parent folder: a file named something like "cacheschool_whole.json". It is not a child of the cache directory. The read is wrapped in runCatching and only tried when file.exists(), so a missing or unreadable file quietly drops through to the network fetch. That means the bug doesn't crash anything. It just puts the cache in the wrong place, and it may never be hit.

I'll use the File(parent, child) constructor with cacheDir as the parent. It handles the separator itself, so I don't need to hand-build a string with File.separator. The write path later in this method probably uses the same file variable, so it should follow along, but I'll check. A test should confirm that file.parentFile equals cacheDir and that the name is school_whole.json.